The tariff popup can't be reopened after it is closed by tapping outside it or pressing back. After that, calling show() does nothing, because the popup still believes it is open. Every way of dismissing should leave it ready to show again, with its content visible.

Right now PopupTariff keeps an mShow flag, and show() only acts when mShow is false. The flag gets cleared through our own close path. But the PopupWindow is focusable and setOutsideTouchable(true), so the system can dismiss it by an outside touch or the back key. Nothing resets mShow in those cases, and every later show() becomes a no-op. The content view may also have been hidden by our own close logic. That part probably needs a check, but forcing mView back to VISIBLE at the start of show() is cheap and makes the content reliably visible again.

I'd rather hook PopupWindow's OnDismissListener than chase each dismissal path. It fires for every dismissal, including programmatic dismiss(), so setting mShow to false there covers them all. A test should dismiss the popup by an outside tap and by back, then check that show() displays it again with the content visible.